The logger's shared date formatters are used by every thread that logs, but nothing stops two threads from formatting at the same time, so timestamps and log file names can come out garbled. Separately, serializing content with a null exclusion strategy fails instead of simply applying no exclusion. Logging should stay correct under concurrency and tolerate a null strategy.

ViaLogger is an enum singleton with two SimpleDateFormat fields, logNameFormat and messagesDateFormat. getNewLogName and getCurrentTimePrefix call format on them with no coordination. SimpleDateFormat keeps mutable internal state, and the existing comment already says these formatters are shared across threads, so concurrent calls can corrupt each other's output. The smallest fix that keeps the existing fields is to wrap each format call in a synchronized block on that formatter. Each formatter then acts as its own lock, and the two don't contend with each other. I'll update the field comment to say this. Switching to DateTimeFormatter or a ThreadLocal would also work, but that means replacing the fields, which is more than this needs.

gsonify passes the strategy straight to GsonBuilder.addSerializationExclusionStrategy, and that fails when the strategy is null. The current comment counts on the caller catching Throwable. getGson apparently already treats null as "no exclusion", so I'll route through it and reword the comment. A test should check that gsonify with a null strategy produces ordinary JSON, and that many threads calling getCurrentTimePrefix together all get well-formed timestamps.